In the Jujiupei (JJP) claims list, if loading the next page fails during a scroll, scrolling again does not load the missing rows. It should ask for the same page again, so a brief network error does not leave the list cut short for good.

The list loads 12 rows first and then pages on when the recycler is scrolled to the bottom. When that load-more request fails, the list probably still moves its page counter forward, or leaves the loading state stuck. Either way, the next scroll asks for the wrong page or for nothing, and the 13th claim never shows up. The fix I want is to move the page forward only after a successful response, and on failure to end the loading state while keeping the current page. Resetting to page one on error would throw away the rows already shown, so I prefer simply retrying the same page.

The test should pin this down. I log in, apply for 13 claims, and wait for 12 rows. Then I point api.base.url at an unreachable local port, scroll to trigger a failing load-more, and wait briefly. After that I restore the real URL and scroll again, and I expect exactly 13 rows: no gap and no duplicates. The ledger paging on the account screen probably deserves the same check.